In the PDF preview password flow inside ClickListener, the local holding the activity's cached password dialog is named `dialog2`. That name says nothing about what it holds and sits close to the unrelated `dialog`. It should get a descriptive name so the branch is easier to read and maintain, with no change in behaviour.

Right now the branch reads `previewActivity.passwordDialog2` into a local called `dialog2`. If it is null, it builds a new PasswordDialog2 and stores it back on the activity. Otherwise it sets `isSetPasswordMode`, `pdfFile` and `callback` on the existing instance and calls `resetFields()`. Either way it then calls `previewActivity.passwordDialog2?.show()`. The only problem is readability. The same block also uses `dialog` for its `pdfItem`, so `dialog2` reads like a second copy of `dialog` rather than the password dialog.

I'm renaming the local to `passwordDialog` and nothing else. The null check, the reuse path and the final show keep the same order and targets. The misspelled `isSetPassord` variable and the field name `passwordDialog2` are outside this small rename, and the field may be referenced from other code. I'm doing the same kind of short-name cleanup in ActionClickListener2 (`f`, `b`, `listener2`). Since behaviour doesn't change, no new test is needed. If a check is wanted, it should confirm that the dialog is created once and reused on a second click.